The progress thread in MyPlayerActivity stores MyFavoriteActivity.mPlayer.getCurrentPosition() in a variable named iSeconds, but that value is in milliseconds. The name misleads anyone reading the division by 1000. The variable should be named for its real unit, with behaviour left exactly as it is.

The loop in the progress thread reads the player position into iSeconds. It divides that by 1000 before passing it to OtherUtil.FormatDuration, puts the result in a Message with what set to 1, and hands the message to the handler so the UI updates on the main thread. getCurrentPosition returns milliseconds, so the name contradicts the arithmetic and invites someone to "fix" the division and break the displayed time. I'll rename it to iMilliseconds. Correcting the comment or the math instead would be wrong, because the math already converts correctly.

The rename touches only the declaration and its two uses, one in each branch of the mstrCurTotalTime.length() check. Both branches stay identical. This is a pure rename, so no test needs new assertions. The same pattern probably exists in other copies of this activity, and those need the same rename.